In our Robolectric test base, spinners report a selection even when it has not changed, which a device never does. That hides bugs such as a brand re-chosen after a group change not opening the product details. Tests also cannot count how many app error dialogs show a given message, for example one per failed load when offline.

The shared test base currently sets only crm.base_url in its static initializer. Spinner selections in tests then probably fire onItemSelected in cases where a device would not, such as for an unchanged position. So a flow in AddProductsActivity that worked only because of that extra callback passed in tests. I'll set robolectric.useRealSpinnerSelection to true next to the base URL, in the static block, so it is in place before any activity starts. This makes a spinner report only a changed selection, and only once laid out. I prefer this to adding workarounds in single tests. The new NewCaseTest case, which picks a brand again after changing the group, should then fail until the brand is reset to its hint.

Offline, the dashboard shows more than one failure dialog. Checking only the latest dialog's message would miss one of them. So I'll add a helper that goes through ShadowDialog.getShownDialogs() and counts, by exact match, only CommonDialog instances whose txt_dialog_message text equals the given message. Other dialog types are skipped, which avoids looking up a view they lack. SalesmanJobsTest will check that "Connection refused" appears twice.